The comment action request in MainCommonRequest (both of its branches) always reports success to its caller. This happens even when the server answers false or the request fails. Errors are silently dropped, so the UI can show a change that never happened. Callers should get success only when the server confirms the change, and should get an error otherwise.

There are two branches here, and each makes a request whose listener hands back a Boolean. In both, onSuccess calls callBack.onSuccess(commentModel) no matter what the Boolean says, and onError is empty. The caller can't tell a rejected or failed operation from a real one. It probably updates local state on the assumption that the change took effect.

I'll leave the structure as it is and fix each listener. Success goes through only when Boolean.TRUE.equals(aBoolean) holds. That check also deals with a null result without risking an unboxing NPE. A false or null result goes to callBack.onError(-1, "操作失败"). Real failures pass through their own code and message. The null check on callBack stays in place. Callers that already handle onError get correct behaviour automatically. Any caller that left onError empty because it was never called needs a look. A test should cover true, false, null and a transport error in both branches, and check which callback fires and with what arguments.